The entity wrapper and related HTTP entity classes forward through one-letter method names such as l(), n(), o() and c(). These don't match the method names the HttpEntity contract uses elsewhere (isRepeatable, getContent, writeTo, and so on). That makes the classes hard to read, and wrappers and subclasses can silently stop overriding anything. The entity classes should use the standard descriptive method names consistently.

Today EntityWrapper implements HttpEntity by forwarding each call to the wrapped entity, but every method carries an unclear single-letter name. Examples are l() for repeatability, n() for the content stream, o() for length and c(OutputStream) for writing. The same goes for the helpers it leans on, Args.h for the null check. Subclasses like BufferedEntity override those letters, and InputStreamEntity and StringEntity implement them too. Any class that uses the real names would therefore override nothing.

Renaming only EntityWrapper would break the chain. BufferedEntity calls super.c and wrapped.o, and the other entities call Args.h, Asserts.a, ContentType.c and Consts.a. So I rename the whole set together to isRepeatable, isStreaming, getContent, getContentLength, writeTo, getContentType, getContentEncoding, isChunked and consumeContent, plus Args.notNull. The deprecated consumeContent keeps its @Deprecated marker, and forwarding behaviour stays exactly as is.

Other callers, such as other ConnPerRoute implementations or EntityUtils users, probably reference the old names and still need a look. A compile of the module is the main check. A test should wrap a StringEntity and confirm the wrapper reports the same length, repeatability, content and written bytes. It should also confirm that BufferedEntity over a non-repeatable InputStreamEntity reports isRepeatable true.